The request classes that open the sharing modal and the social screen still read the base web URL through a generic ConfigStore lookup. Elsewhere the base URL is fetched with the string getter. These callers should do the same, so the URL-building code is consistent across the project.

Two runnables in OpenRequests build an intent URL. One targets SHARING_MODAL and appends a path. The other targets SOCIAL and appends a url. Both read "kGalveraBaseWebUrlKey" with ConfigStore.get and concatenate the result. Other files around this change are being moved from ConfigStore.getValue to ConfigStore.getString for the same key: the web activity's fallback URL and the web view's reference URL, while the playback view's "/view" request already uses getString. If the generic lookups are being phased out, these two calls have to move too. Otherwise they would probably stop compiling or stay inconsistent.

I am switching both calls to getString with the same key. Everything else stays as it is: the appended path or url, the "url" and "flags" extras, and the current-activity lookup. If the key is missing, the concatenation still yields a "null" prefix, as it would today. Any other callers of the old getter in files I haven't gone through still need a look. A test should check that each intent's "url" extra equals the configured base URL followed by the given path.